The looping crickets ambience must keep working now that ModelSnapshot hands sound effects a different host and cleans them up from a different list. Otherwise the loop is built against the wrong object, or is never disposed and keeps playing after teardown.

The constructor in AmbientCricketsSound builds its SoundEffect from modelSnapshot.device, using the asset path or the explicit .mp3 fallback when JsonUtils.getFileNameWithoutExtension returns null. It sets the player to loop and adds the effect to soundContext.soundEffects. ModelSnapshot's teardown now walks its animators list, casts each entry to SoundEffect and calls dispose() before clearing the list. So the effect probably needs to live there to be cleaned up. If it stayed in soundEffects, it is unclear whether anything would still dispose that looping player.

I pass modelSnapshot.sceneHost to the SoundEffect constructor and add the effect to modelSnapshot2.animators. The path selection and setLooping(true) stay as they are. Any other SoundManagerBase subclass that registers effects probably needs the same update, which I still need to check. A test should build the sound, tear down the snapshot, and confirm that dispose runs on the crickets effect and that animators ends up empty.